The bottom tab bar on the main screen should keep each tab's icon at its normal size when the tab is selected. The setup code does not state this, and its comment names the per-tab build call by an unclear name that does not match the method the code calls.

In initTabs I reuse one QMUITabBuilder for all three tabs. I set a bold typeface, a 13sp text size for both states, and turn off dynamic icon tinting before I swap drawables and labels per tab. One of these shared settings is setTypefaceUpdateAreaPercent(1f), which only tunes when the typeface change happens during the selection transition. It says nothing about the icon's size. The icon scale on selection is left at whatever the library default is, and I would need to check that default rather than rely on it.

I will swap that call for setSelectedIconScale(1f), so the selected icon explicitly matches the normal one. The normal and selected drawables are separate images, so I think they should be drawn at one size. I am not adding a second call next to the old one, because the typeface timing it tunes does not seem to matter here. That is a judgement I should confirm by looking at the tabs. Because the builder is shared, this setting carries over to all three tabs with no per-tab changes. I will also fix the comment so it names build(this), the call made for each tab. A check should select each tab and confirm the icon size does not change and the bold text still shows.